In the reports list fragments, the local variable that holds the main `ListView` is called `noreportsList`. The name suggests an empty-state view, but the variable actually holds the list that shows reports and carries the archive footer. Readers can misread what is being configured. The variable should have a name that matches what it holds, and behaviour should not change at all.

In `ReportsListFragment`, both `refreshList` and `addArchiveFooter` look up `R.id.list_view` into a local `ListView` named `noreportsList`. `refreshList` then calls `setAdapter` on it. `addArchiveFooter` calls `removeFooterView` and then `addFooterView` with the reused `archiveButton`, which is the existing guard against adding the footer twice. `UploadingReportsFragment.refreshList` uses the same name for the same lookup before setting its adapter. The name probably sounds like an empty-state view to anyone reading it, which makes the footer and adapter code harder to follow.

I'll rename it to `listView` in all three places. That is a plain local rename, so no fields, layout IDs or resources need to change. A longer descriptive name is possible, but `listView` matches the ID it comes from and is clear enough. I'll leave the remove-then-add footer order and the null checks on `getView` exactly as they are. No new test is needed. The existing behaviour to keep is one adapter being set and the archive footer appearing exactly once after repeated refreshes, which should still be covered if a test already exists. I'll also grep for any remaining uses of `noreportsList`.